The reward video control's timed reload has no test. It should reload on a timer only after scheduling has been switched on. Once a shown ad is closed, it should reload right away and then keep reloading on the timer. Without a test, a regression could start loads the caller never asked for, or stop refilling ads after a close, and nobody would notice.

I want to pin down what `startSchedule(interval, enabled)` does in practice. Passing `false` should leave the timer idle, and passing `true` should make a load happen after the interval elapses. To count loads without mocking the SDK, I build the control with two `OPPORewardVideo` sources. The one with an empty posId reports "failed" on every load, so each load leaves exactly one "failed|rewardVideo|…" Unity message. The one with "rw1" supplies a ready ad. The expected sequence goes like this. Nothing happens while the schedule is off. Once it is enabled, the first load fails with an empty scene. Then come show and close for "shop". The reload after close fails with the "shop" scene, and the next timer tick fails with "shop" again. The scene is probably carried over from the last show.

For time I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, which advances Robolectric's main-looper clock deterministically instead of sleeping. Loads may finish asynchronously, so I wait on `readyCount()` before showing and again after close, then `drain()` before asserting. I still need to check that `waitUntil`, `readyCount`, `drain` and `unityMessages` behave as the assertion assumes. The test needs new imports for `Looper`, `Shadows.shadowOf` and `java.time.Duration`.